The checkbox row under a bottom sticky snippet (the InfoContainer of BottomStickySnippetData) is currently fixed to its id, title, subtitle and checkbox. The server cannot attach an action to a tap on that row. We want the backend to be able to send a click action in the row's JSON that runs when the user taps the row, so the row can open or trigger something.

InfoContainer today holds an id, title and subtitle TextData, and a CheckBoxData. All are Gson-mapped with @SerializedName and @Expose, and all default to null. There is nowhere to put a tap action, so any "click_action" in the payload is dropped during parsing. CartLocationData reuses this same class for its "bottom_checkbox_container" field. The cart's delivery location row therefore gets the new field without any further model change.

I add one more nullable constructor parameter, actionData of type ActionItemData, under the key "click_action". That key matches the other snippet data classes in this codebase. I put it last with a null default, so existing Kotlin callers that pass arguments by position keep compiling, and payloads without the key still parse. ActionItemData probably has to be Serializable, because InfoContainer is. Binding the tap still needs a look: the view holder that draws this row has to run actionData when it is set and do nothing when it is null. A test should parse a payload that has "click_action" and one that lacks it, and check that actionData is filled in the first case and null in the second.